The add-baby screen keeps the chosen parent role in a field whose name is misspelled, `partentsId`. Across the app, other names are also misspelled or vague. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with the screen's behaviour left exactly as it is.

In AddBabyFragment, the private string `partentsId` holds the role id picked from ParentsPopwindow. `getChoice` sets it, and the same method also updates the `parentsText` label. The first-start validation checks whether it is null or empty and shows "请选择角色" if so. Once validation passes, its value goes into the request params as `userType`. Only the Java field name is wrong. The request key `userType` is not part of the rename and keeps its spelling, so nothing about the server contract changes.

The field is private, so I only need to rename it inside this class. The catch is that all four uses have to change together: the declaration, the null/empty check, the params put, and the assignment in `getChoice`. The compiler will catch any one I miss. I'm doing this alongside similar cleanups elsewhere, such as `nmae` becoming `name` in the bean classes. Those beans change public getters and setters, so their callers still need a check. Here, behaviour stays the same. A test should confirm that picking a role fills `userType` and that an empty selection still shows the role prompt.